When a scene script finishes immediately, the same script, or another whose trigger and conditions still pass, can be started again and again within one frame, because nothing is running any more. A script that has just ended should not restart until the next frame.

Right now `begin` refuses only while `current` is non-null. `end` clears `current` as soon as the owning context finishes. If a script ends synchronously during the same pass that started it, `current` is null again before the frame is over. The next context offered to `begin` in that frame can then pass its trigger and conditions and start, possibly the very same script, so one frame could loop or chain endlessly. I'll make `end` note the frame count from `Platform.resetForLoad().frameCount`, and make `begin` also refuse when that stored frame equals the current one. That allows at most one script start per frame after an end, and it needs no extra per-script bookkeeping.

I initialise the field to -1 so the very first frame never blocks. I'm assuming the frame count never takes that value; that still needs a look. `end` from a context that is not `current` does not touch the field. A test should pin down three things. First, a script that ends immediately is not begun again in the same frame. Second, it can begin on the next frame. Third, `begin` still works when no script has ever ended.